In the equipment list screen, the two helpers that build the equipment type name and the empty-list message store an Android resource ID in a local named `bundleItem`. That name suggests a Bundle entry, which misleads readers. The local should carry a name that says it holds a resource ID. Behaviour must not change.

In getBaseEquipmentName, the code picks R.plurals.equip_type_tool when baseEquipType is 1 and otherwise R.plurals.equip_type_vehicle, then passes the choice to getQuantityString. getNoText picks R.string.equip_none_you when selectedTab is 0 and otherwise R.string.equip_none_all, then formats it with the plural name for quantity 2. In both methods the chosen ID sits in an int called `bundleItem`. Nothing is read from or written to a Bundle, so the name is simply wrong about what the value is.

I'll rename the local to `resId` in both methods. That is the usual name for this kind of value and it matches what getQuantityString and getString take as their argument. I could go further and turn each if/else into a ternary, but I'll keep the current branch structure so the change is only a rename. Every branch, condition and call stays as it is, so behaviour is unchanged and no new test is needed. The existing outputs for both tab states and both equipment types should stay the same.